Several identifiers across the codebase are misspelled, and the typos make the code harder to read and search. In the generic converter class, the private field that holds each source's number of positions is spelled `fIndexToCarinality`. Elsewhere there are `CoreUtil.variablesss`, `Util.setIntersectiion`, a `getCp` parameter named `intInstantuation`, and a loop variable `eviedencedFor` in `PotTable`. These names should be spelled correctly everywhere, with behaviour left exactly as it is. This is a spelling cleanup only. The one public-facing effect is that callers of the renamed static helpers must use the corrected names.

In the converter, `fIndexToCarinality` is an int array that holds, for each source index, the number of positions of that source. Both constructors fill it. The cloning constructor looks up each source's value in the array of `toClone`. The other constructor asks `srcToNumPositions.numPositions(src(aIndex))`. The array is then read by `length()`, by `cardinalities()` through `Util.ints`, and by the comparison loop that checks whether cardinalities at matching indices agree. Nothing is wrong with the logic. The name is just missing a "d", which makes it awkward to grep for "Cardinality" and jars next to the `cardinalities()` accessor.

I'm renaming the field to `fIndexToCardinality` in place rather than adding an accessor or leaving an alias. It is private, so every reference is inside this class: the declaration, both constructor loops, `length()`, the equality-style check that reads `aCheck.fIndexToCardinality`, and `cardinalities()`. That last check reaches into another instance's private field. That compiles because it is the same class, so renaming it alongside is enough. The same reasoning covers the `PotTable` locals and parameter, whose renames touch nothing outside their method. Renaming a parameter of an overriding `getCp` changes no signature.

The public statics need more care. `CoreUtil.variablesss` becomes `variables`, and I have to update every caller I know of: `converter`, `sortedVariables`, `log2MaxClusterSize`, `eoResult`, `moralGraph` and `varToScopeSetMap` in CoreUtil, plus `FltOrient` and `PotReaderUai`. I still need to check whether `CoreUtil` already has another `variables` overload taking a `List`, because that would clash. `setIntersectiion` becomes `setIntersection`, and a project-wide search for the old name should confirm no caller is left behind. I'm not keeping deprecated forwarding methods, since these look like internal helpers. Any outside callers probably need a look.

Behaviour should be identical, so the test is mainly that the project compiles. Beyond that, existing tests covering `Converter.cardinalities()`, `length()` and the clone constructor should still pass. A quick check is also worth having: a cloned converter over a reordered source list should still report the per-source cardinalities of the original.